The quotation UI tests each carry their own private copies of the same small helpers: reading a field's displayed text, reading several fields at once, and tapping save. The customer quotations table name is also spelled out as a string again and again. Several tests poll with await until a stored value or toast shows up, so a wrong outcome surfaces as a vague timeout instead of a clear assertion failure. I want the customer quotation tests to rely on shared steps, wait once for the server to answer, and then assert directly. Failures should name the wrong value, and the tests should be shorter to read.

Right now CustomerQuotationTest defines its own private shown(screen, id), which wraps QuotationSteps.shown on the decor view, and its own save(screen), which clicks R.id.top_textRight. PurchaseQuotationTest and QuotationProductTest each keep near-identical copies of shown, a fields(screen, int...) builder and num(row, key), and the list tests keep numbers and showing. The customer tests also build long Arrays.asList(shown(...), shown(...), ...) and Arrays.asList(field(q, ...), ...) chains by hand. The literal "customerQuotations" appears in almost every test.

The bigger problem is how the tests wait. After a save, tests like the tag test or the edit-and-delete test await until a specific stored field equals the expected value, for example ST_TAG_TYPE becoming "T2" or ST_CUSTOMER_CODE becoming "C0006". If the app writes the wrong value, the test does not report the mismatch. It spins until the await gives up. The same happens with the "This quotation no longer exists" and "No quotation CQ000006" toasts, where the await condition is the assertion. QuotationSteps already offers answered(), which PurchaseQuotationTest imports, and I will probably use it as "wait until the pending server calls have come back". With it I can wait once and then use plain assertEquals calls that print the actual value. In the gone-quotation test the old combined condition, toast text and not finishing, becomes two separate checks, assertEquals on the toast and assertFalse on isFinishing. Each one then fails on its own terms.

I will move fields, values (several keys read off one stored row), save, num and showing into QuotationSteps. I also need a shown overload that takes an Activity, since the tests will call shown(screen, id) through a static import rather than through a local wrapper. I am not keeping a per-class base class, because the tests already share QuotationSteps through static imports and adding another layer would not buy anything. A class-level CQ constant stands in for the table name inside this file. The other quotation test files drop their private copies and import the shared versions, and the unused imports go with them (column, List, View, ListView, returnResult, start, latestDialog where it is no longer used).

For opened(), I am replacing the wait for non-empty channel text plus a 300 ms idle and settle(). Instead it waits until R.id.channels exists, idles the main looper for 1300 ms, then calls answered(). Waiting on the channels text tied the helper to one particular field loading. Waiting for the server to answer covers every field on the screen. The longer idle gives the debounced lookups time to be issued before answered() checks that they are done.

On the photo upload test, I am dropping the JPEG header byte check on the uploaded file. I will keep the test on what it is about: the stored photos array holds "CustomerQuotation/CQ000006/1.jpg", and a file exists at "/images/itemimg/CustomerQuotation/CQ000006/1.jpg". The image format is really a property of whatever produced the picture, not of the upload path.

Edge cases to keep in mind: answered() must also cover the case where the server refuses the request, as in the deleted-quotation path, otherwise the toast assertion could race. Opening a fresh activity for CQ000006 has to trigger a call that answered() will wait for. The tests should still pin down the exact field values shown on screen, the full set of stored columns after creating CQ000008, the tag type and tag pair "T2" with "T2-2;T2-3", and that a refused delete leaves the screen open.